The product-mixer SPU info model fails on null entries in its string lists. When `tagList` or `productTypeList` contains a null element, serializing the object throws instead of producing JSON. When a response carries a JSON `null` inside either array, parsing also fails instead of giving a null entry in the list. Both directions should tolerate null elements. Serialization should write JSON `null` in that position, and parsing should put a Java `null` at the same index. Then a response with sparse or partially missing tags or product types round-trips instead of breaking the whole payload.

When the object is serialized, each element of `tagList` and `productTypeList` is wrapped with `new JsonPrimitive(item)`. Gson's `JsonPrimitive` rejects a null value, so a single null string in either list makes serialization fail. When parsing, the loops check `jsonArray_tagList.get(i)!=null`, but Gson represents a JSON `null` array element as `JsonNull.INSTANCE`, not a Java null. So that check almost never triggers. The code then calls `getAsString()` on a `JsonNull`, which throws. The existing else branch, which adds a null at index `i`, is clearly meant to handle this case but is effectively unreachable.

The fix is narrow and the same in both directions. On output, I'll write `JsonNull.INSTANCE` for a null item and a `JsonPrimitive` otherwise, which means importing `JsonNull`. On input, I'll keep the existing Java-null check and also test `isJsonNull()`, so JSON nulls fall into the else branch that already exists. I'm not skipping nulls, because that would shift indices and lose list length. Keeping a null in place matches what the else branch already intends. Non-string primitives keep their current behaviour, since `getAsString` still converts numbers and booleans to text, as the comment notes. Other list fields in this class, or in sibling generated response classes, may have the same pattern and probably deserve a look, but only these two string lists are in scope here.

Tests should cover three things for both fields. First, serializing a list like `["a", null, "b"]` produces a JSON array with `null` in the middle. Second, parsing that JSON back gives a three-element list with `null` at index 1. Third, numeric entries still come back as their string form.